When the app is opened with a VIEW intent for a PDF, the route for it has no content, so nothing is shown. It should show the document in the PDF viewer and keep a cache copy of it. It should also record the file in the recent list.

RouteBuilder's switch draws content for the other routes. Case 2, for example, invokes SettingsScreen. There is no case 3, so a ViewerRoute falls through to the default branch. The viewer is a fragment, PdfViewerFragment, not composable content, so it needs a real View container to be added into. My plan is to remember a ViewerHost in the composer's slot table, checking rememberedValue against ComposerSlots.EMPTY. That way one host, and its one fragment, lives as long as the route. I then start a UiNode whose view comes from NodeFunction kind 4 with the host, sized FILL_MAX, and close it with endGroup(true). Adding the fragment directly during composition would be wrong, because the container's id is not usable until it is attached to the window. For that reason the host waits for the attach callback, and it removes the fragment from the activity when it is forgotten.

Tests should pin down four things. A VIEW intent should give a "viewer" fragment that shows the fileprovider copy with the right page count. The recent entry should carry the name, size, pages and original uri. For an encrypted document, the password dialog should reject a wrong password and accept the right one. Cancelling that dialog should take the viewer fragment away.